Invitation notifications (meeting_status 11) do not show the meeting time correctly: the time is built with a different pattern from every other meeting-status message, so the line likely fails or comes out wrong. It should read like the accepted or declined messages. The notification click listener should also accept a missing view or item, matching the other adapter listeners in the app.

In NotificationAdapter, each meeting_status branch except the last, which sets txtDesc to an empty string, builds txtDesc from the user's name and the meeting datetime, formatted through appUtils.ParseDateFormat. Every branch that formats a time uses "HH:mm a" except status 11, which passes "HH:mm A". If ParseDateFormat hands that to SimpleDateFormat, 'A' is not a pattern letter there, so the call probably throws or returns something unusable, and invitations lose their time text. I will change that one pattern to "HH:mm a" so the invite branch matches its siblings, rather than reworking the helper. A test should feed a status-11 notification and check that the text holds a formatted time and the dd-MM-yyyy date.

I am also making OnItemClickListener.onItemClickListen take a nullable View and a nullable NotificationFirebaseModelMain.Data. This matches how the AttendeeConnection, TimeSlot, Attendee and MyMeeting adapters are changing. Every class that implements this listener must update its override to the nullable types, or it will stop compiling. The handlers then have to null-check the item before they read from it. I still need to look at which fragments implement it.